The sign-up steps and phone sign-in session tests each carry their own private copy of the same `whileMainLooperRuns` helper. It runs a suspending call on an io thread while pumping Robolectric's main looper. Besides being duplicated, the helper does not fail when its 30-second budget runs out: it just goes on to wait for the call. I want a single shared version, alongside the other looper-waiting helpers in testsupport, that fails after 30 s like they do. Both tests should use it, and new tests should be able to reuse it.

In both test classes, `whileMainLooperRuns` starts the block with `async` on `Dispatchers.IO`. It then loops until the call completes or 30 000 ms of wall time pass, idling the main looper 50 ms at a time and sleeping 20 ms between rounds. Finally it does `runBlocking { call.await() }`. If the deadline passes first, that final await probably just blocks on an unfinished call, so a stuck backend hangs the test instead of failing it. The two copies are identical, and each class imports `Looper`, `Duration`, `CoroutineScope`, `Dispatchers`, `async` and `shadowOf` only for it. The sign-up test also imports `runBlocking` only for it.

testsupport already has `awaitMain`, documented as running the main looper 50 ms of its clock at a time and failing after 30 s, and `waitUntil`, built on it. The shared helper should be nothing more than the async launch, then `waitUntil { call.isCompleted }`, then `runBlocking { call.await() }`. That way the looper pumping and the timeout live in one place. It also means the helper now fails clearly on timeout, with whatever message `awaitMain` gives for its default "the screen" label. I'd rather do this than copy the hand-written loop into testsupport, since that would keep a second polling loop with its own sleep and its own deadline handling.

Both test classes then drop their private copies and the imports that only the copies used, and import the helper from testsupport. The phone sign-in test keeps `runBlocking` and `withTimeout`, which it still imports for other uses. An exception thrown inside the block still comes out through `await`. The existing session tests running green is the check that the looper still advances while the io-side call finishes.